The notes browse list still takes its coroutine scope as `app.tasks.TaskScope` and wraps every list row and navigation screen in `app.composition.ComposableBlock`. Neighbouring notes and sheet code has already moved to different scope, state and block types. `SyncAction`, `AuthSheetContent` and `ComposeLambda` now use `rt.y_2` for scope, `n1.w0_2` for state and `v1.e_2` for blocks. As a result, this class no longer fits the screens that build it or the sheets it hands the scope to. Its constructors and row wrappers should use the same types as the rest of the package, and list behaviour and row order should stay exactly as they are.

`BrowseListContent` is a single `Function1` with several kinds. Kind 1 (shelf creation), kind 2 (assistant reload) and kind 4 (the filtered entry list, handled in `invoke`'s default branch) each take a scope in their constructor. That scope is typed `TaskScope` and stored in a generic slot. Kind 1 stores it in `sixth`, kind 2 in `ninth` and kind 4 in `third`, and `invoke` casts it back to `TaskScope` when it reads it. Every row added through `ListBuilder.addItem`, and every screen registered with `NavDeepLinkAdder.add` except the empty route, is wrapped as a `ComposableBlock` with a fixed integer key and `true`.

The rest of the package no longer speaks these types. `SyncAction` now stores its scope as `rt.y_2`. `AuthSheetContent` takes `rt.y_2` for scope and `w0_2` for its inputs. `ComposeLambda` holds `e_2` blocks from `ComposableLambdas.composableLambda`. This class passes its scope straight into `SheetContent` in the default branch and builds rows for the same list builder. Keeping `TaskScope` and `ComposableBlock` here would probably leave it unable to accept the scope its callers hold, or to hand a block the builder accepts. The names `rt.y_2` and `v1.e_2` are unclear on their own, but they are what the surrounding code has settled on, so I follow them.

I could keep `TaskScope` and convert at the boundary, or wrap blocks in an adapter. But that adds a second representation for the same thing and a conversion at every call site. The casts in `invoke` read back whatever the constructor stored in an `Object` slot. So the cleanest fix is to change the parameter types and the matching casts together. The two imports that would become unused go away. I write the new types fully qualified inline rather than importing them, which keeps the import block small.

The real hazard is the slot layout, not the compiler. Each constructor and its matching case must agree on the type in the right slot: `sixth` for kind 1, `ninth` for kind 2 and `third` for the default branch. Kind 2's odd placement is documented in its constructor comment. If a constructor changes but a cast does not, the code compiles and fails only at runtime with a class-cast error. The same applies to the `true` flag and the integer keys passed to each block. Row identity depends on those keys, so they must stay exactly as they are. The conditional logic also stays untouched: the filter header always comes first, the sheet row appears only while `selection` is non-null, and the link row is always added last.

Outside this class, every site that constructs `BrowseListContent` with kinds 1, 2 or 4 has to pass the new scope type. `SheetContent` probably needs its scope parameter updated as well, if that has not happened yet. I also need a search across the project for remaining uses of `TaskScope` and `app.composition.ComposableBlock`. That tells me whether those types still have any users or are now dead.

A test should build each kind with a scope of the new type and run `invoke`. It should check that no cast fails in any branch and that rows arrive in the same order with the same keys as before. For the default branch, that means the header first, the rows second and the sheet only when a selection is set. For the expanded view, the content rows should appear only while content exists and `expanded` is true.